In the area picker of the edit screen, choosing a district should show the life-circle list immediately, starting with the "全<district>" entry. Today nothing appears until the network reply arrives, so the whole-district option cannot be tapped right away. If the user backs out and picks another district before the reply comes, the late reply for the first district is appended to the new list. The user then sees mixed or wrong life circles and can save the wrong area. The list should reflect only the latest chosen district, immediately and without leftovers.

In `AreaDialog`, picking a district calls `getShengHuoQuan(areaid, name)`. That method appends a synthetic `ShengHuoQuan` named "全" + name to `shengHuoQuanList` and starts an async GET on `Constant.Urls.roam(areaid)`. `sAdapter` is only created and attached to `shenghuoquanlistview` inside `onSuccess`, and only on the first reply. Until then the list view has no adapter, so the "全…" entry is invisible. The back handler clears `shengHuoQuanList`, but the request already in flight still runs its `onSuccess`. That callback parses the JSON and adds the old district's circles to whatever the list holds now.

So there are two problems. First, the adapter is wired to the reply instead of the view. Second, nothing ties a reply to the request that is current. I'll create `sAdapter` on `shengHuoQuanList` right after finding `shenghuoquanlistview` in the dialog setup. Then I'll call `notifyDataSetChanged()` as soon as the synthetic entry is added, and reduce the success path to a plain notify. For staleness I'll add an int `requestSeq` to the dialog. `getShengHuoQuan` captures `++requestSeq` into a final local, and `onSuccess` returns at once if that value no longer matches. The back handler bumps `requestSeq` too, so a reply that arrives after the user leaves the second level is dropped even if no new request starts. Cancelling the HTTP call would also work, but it would mean keeping client or handle references around. A counter costs one field and is easy to apply the same way in `YiHuoGuanLiUpdateActivity`, which has the same dialog. `ErShouGuanLiUpdate` gets the same adapter and notify fix, and its back handler sets its own `shqHandler` to null.

Edge cases: the stale check runs before `probar` is hidden, so an old reply no longer touches the progress bar or the list; the current request handles both. Because the adapter now exists from the start, the success path no longer needs a null check. `shengHuoQuanList` must already be initialised when the adapter is built, and I'll still check that.

A test should open the area dialog, choose a district, and go back or switch before the reply lands. It should then confirm that the chosen life circle ("全…" at position 0) reflects only the last district, and that no earlier circles leak in.